The reactive chains in TemplatePresenter, which send a theme, send to receivers and load the praise and encourage templates, are written with short, unclear names like `.d(o.e())`, `.c(...)`, `.a(c.a.b.a_2.a())` and `.b(...)`, plus an import of `c.i.o`. Nobody can tell from reading them which thread does the work, where results are delivered, or which steps are side effects. I want these chains written with the standard RxJava operator and scheduler names, and behaviour kept exactly as it is. The presenters should then be readable and safe to maintain.

Each chain in TemplatePresenter follows the same shape, which I can match against the sibling presenters. `.d(o.e())` comes right after the model call. `.c(...)` takes an action object such as SaveResultAction. `.a(c.a.b.a_2.a())` sits just before the end, and `.b(...)` hands over a subscriber. So these mean the following:
- `d` is subscribeOn and `o.e()` is the io scheduler.
- `c` is doOnNext.
- `a` is observeOn, with `a_2.a()` as the Android main-thread scheduler.
- `b` is subscribe.

The same mapping has to hold in the other presenters, which also use `o` (map) and `k` (flatMap). Converting them all with one consistent reading keeps the codebase coherent. Once every call site is converted, the `c.i.o` import goes away here and `rx.schedulers.Schedulers` comes in.

The main risk is reordering anything. The comment in sendTheme says SaveResultAction clears the draft before SendResultAction reports. That holds while the doOnNext stays between subscribeOn and observeOn: the side effect runs on the io thread, and the subscriber is called on the main thread. I rename the operators in place and do not restructure.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, since every method repeats it. I'm not doing that now. Some chains put doOnNext or map between the two scheduler calls, and a transformer would hide where those side effects run. A pure rename is easier to check line by line. For the main-thread scheduler I use the fully qualified AndroidSchedulers name, the way several sibling presenters do, so this file needs only one new import.

The comments also flag odd outcomes: the success path calls showSaveSuccess, and SaveThemeSubscriber reports send success for any boolean. Those belong in a separate review, not in this rename. A test should pin down three things for each method. The model observable is subscribed on a background scheduler. SaveResultAction's side effect happens before SendResultAction is notified. Every subscriber callback arrives on the main thread. Schedulers can be swapped for immediate ones to make the order deterministic.